Creature2's constructor names its parameters target and step, while the other Actor subclasses use owner, slot and column. Its comment also calls the frame index "step". That clashes with loadAnim's own step, so it is unclear which value indexes getFrames(). Align the naming with the other actors.

Creature2 takes (SpriteGroup target, int slot, int step) and passes all three to the Actor super constructor. It then builds frontAnim from getFrames()[step]. The other subclasses, Creature and ReelSlot, are settling on owner, slot and column for the same super call, and DiskActor on group, slot and column. In Creature's getPosition, a parent's column selects the slot point. Calling the third argument "step" here reads as if it were the step used in loadAnim's step * 6 + part layout. In fact it is just the column value forwarded to Actor.

I only rename the parameters to owner and column, and fix the comment to say getFrames() is indexed by column alone. Behaviour is unchanged: the same value still reaches super and still indexes getFrames(). The moveStep and moveOffset fields are left as they are. No test should be affected. A compile plus a quick check that frontAnim still picks the same frame per column is enough.